The dispatch runnable that handles many unrelated posted actions carries clutter that makes it hard to read. The sheet-state branches compare against bare integers, and their comments describe them as "N equals 2" or "N is neither 4 nor 5". There are unused locals, redundant aliases with duplicated null checks, and statements whose results are thrown away. The invalidation path falls back to a custom empty-set singleton. I want the file cleaned up so that it behaves exactly as before but states its intent plainly. Anyone touching these branches should be able to tell which sheet states they mean without looking up constant values.

Right now the runnable switches on kind and casts target per branch. In the sheet dispatcher branch, if there is no ready SheetStateController, it calls setState only when getState() returns 2. The MixerFragment polling branch keeps polling only while the state is neither 4 nor 5. The comments repeat those numbers as "N", so they tell the reader nothing. In BottomSheetBehavior those values are the settling, collapsed and hidden states. I'll use STATE_SETTLING, STATE_COLLAPSED and STATE_HIDDEN and rewrite the comments in terms of sheet states: fall back to setState while settling, and poll while the sheet is open. These are compile-time constants, so the comparisons don't change.

Several statements do nothing useful. The smooth-scroll branch reads ViewHelpers.animatorMap into a local that is never used, and that read is the only reason WeakHashMap is imported. The WorkerLoop branch calls Thread.currentThread() and ignores the result. dispatchInvalidations calls lock.getClass() before lock.lock(). That works as an implicit null check, but lock.lock() on the next line throws the same NullPointerException on a null lock. So dropping getClass() changes at most the stack frame the exception points to. Reading a static field has no side effect I rely on, although if ViewHelpers has a static initializer, that read could be what first triggers it. I should check whether anything depends on that ordering, though it probably doesn't.

The Toolbar branch aliases toolbar twice as actionMenuView and menuPresenter2 and null-checks each alias, even though all three are the same reference. I'll collapse it to a single null check and a call to showOverflowMenu. The comment above it still talks about a menu view and presenter. That doesn't really match a toolbar-level call, but the behaviour stays the same. I might tighten that wording later. For now I'm only touching what I'm sure about.

For the invalidation fallback, both catch blocks assign EmptyTableSet.INSTANCE. The standard library already has an empty set, and kotlin.collections.SetsKt.emptySet() provides it, so I'll use that and drop the dedicated singleton. Before I do, I need to check how invalidatedTables is consumed after the finally block. If anything compares it by identity against EmptyTableSet.INSTANCE, or relies on that class's equals or toString, it would break. Ordinary isEmpty or iteration checks behave the same. Other references to EmptyTableSet elsewhere in the project need updating too, or the class can go once nothing refers to it.

I'm rejecting the alternative of adding my own named constants for 2, 4 and 5. That would duplicate what BottomSheetBehavior already exposes, and it could drift from the real values. I'm also keeping the broader structure of the switch as it is. This cleanup is meant to be behaviour-preserving, and restructuring the dispatch would widen the risk.

Tests should pin down the unchanged behaviour. When the controller is absent or not ready, the sheet branch calls setState only in the settling state. Mixer polling continues in the expanded state and stops in collapsed and hidden. The toolbar branch tolerates a null target and otherwise shows the overflow menu. When the database throws IllegalStateException or SQLiteException, the invalidation path logs, yields an empty set and still unlocks the read lock.